StepJourneyBottomSheet still uses the old shared UI names: the APDivider divider, the AppText wrapper and the APTypography styles. Related screens in the same area are moving to the current common divider and the APFont type scale. This sheet should follow suit so it builds against the current shared components and stays consistent with its neighbours. Nothing visible should change: the title, subtitle and row dividers must look and behave exactly as they do now.

The sheet renders a centred title at 19.sp in paletteB40 and a centred subtitle at 12.sp in paletteC. Both go through AppText with styles copied from APTypography.labelLarge. Each step row ends with an APDivider in paletteC. The files around it, such as PerkItem, JourneyStepsSheetContent, LosingPerksContent and the home screen, now import Divider from presentation.common.screen instead of APDivider, and they style text with APFont. This file is probably the odd one out, so I switch it over too. I import Divider from the same package. AppText becomes Material3 Text, which the neighbouring screens already use directly. APTypography.labelLarge becomes APFont.labelLarge. I keep the fontSize and color copies exactly as they are, so the look should not change.

Material3 Text takes the text first and also accepts textAlign, modifier and style by name, so the calls map across without restructuring. I still need to confirm that APFont exposes labelLarge; the other screens only use bodyMedium, labelSmall, title and subheading. I also need to confirm that the common Divider accepts a color argument. JourneyStepsSheetContent calls Divider(color = …), which suggests it does. I must also make sure no Material Divider import sneaks in and becomes ambiguous with ours. I leave the title's padding call alone: start padding_default, top padding_medium, nothing at the end or bottom. A check should confirm the file compiles, and that a preview or screenshot still shows both text sizes and colours and a divider after every row.